The product info card on the product detail screen no longer fits with the rest of that screen. The screen is being reorganised into ordinary top-level code, but the card still calls the screen's spec-item composable through its old `ProductDetailScreenKt.ProductSpecItem_ww6aTOc` entry point and routes its key-hash and price-formatting helpers through `Outlines`. The card should use the same helpers and spec-item path as the reorganised screen. Every label, fallback text, icon and colour it shows today must stay exactly as it is.

Today `ProductInfoCardLambda` builds a column with three rows of spec items, with separators between the rows. For each row and for the column it writes the composite key hash only on the first pass (`O_3`) or when `M()` no longer matches the stored hash. That write goes through `Outlines.updateCompositeKeyHash`. The price goes through `Outlines.formatWithSuffix` with "%,d", the fa locale and the toman suffix. Each spec item is emitted by calling `ProductDetailScreenKt.ProductSpecItem_ww6aTOc` directly, passing label, value, icon, colour, composer, 6 and a mask.

The need comes from the screen being reorganised. The callers in the other classes now go to plain `ProductDetailScreenKt` functions instead of the nested `$ProductDetailScreen$4` holder, and the singletons object has an ordinary name. This card is the place still tied to the old spellings. I'd rather move its helper calls onto `AppUtils`: `applyCompositeKeyHash` and `formatWithSuffix`. The other option is to keep `Outlines` alive as a forwarding shim, but that leaves two names for the same operation, and it is unclear what else still depends on `Outlines`, so I'll check before removing anything. The format array becomes `arrayOf<Any?>` so that its element type matches what a `String.format`-style vararg accepts.

For the spec items I'll call a local `restartProductSpecItem` instead of reaching into the screen's composable. The argument order changes. The ints 6 and the mask now come before the composer, and a trailing 0 follows it. That keeps the restart-scope handling next to the card rather than depending on how the screen's function is named. I have to carry the masks over exactly. Every item except the status one passes 8, which probably marks the fourth parameter, the colour, as defaulted, so its 0L colour is ignored. The status item passes 0, so its explicit colour is used: `ColorKt.getSuccessGreen()` when `is_available` is true, and `h0.u_2.c` when it is false. Swapping those masks would quietly recolour or decolour items, so I'll check each call against the old one.

The wildcard imports of `O` and `K`, plus `x2.a`, probably let unqualified references in the rest of the file resolve. I still need to confirm that they don't clash with the explicit `K.t0_2` import or with any local names.

The fallbacks have to stay exactly as they are:
- A null price shows the fixed "توافقی" label.
- A null unit becomes "عدد", and the minimum-order text uses that same default.
- `min_order` is interpolated with no fallback.
- A null stock reads "نامحدود", while zero still prints as a number.
- A null `max_order` shows its no-cap label.

The `q(true)` calls that close rows and the column stay in the same places. Each of the first two rows is closed after its last child and before its separator, and the final two calls close the third row and then the column.

A test should render the card with all fields null and check each fallback string. It should also check that a stock of 0 prints as a number and that a null unit still gives "عدد" in the minimum-order text. It should check that a price like 1234567 is grouped under the fa locale and carries the suffix, and that the status item is green when available and uses the other colour when not, while the remaining items keep the default colour. A recomposition check, where a field changes and only that item updates, would confirm that the restart wrapper behaves the way the direct call used to.